The question session activity and its observers no longer compile against the current, more strictly typed library and interop signatures. The listener interface, the question page classes and the voiceover types are now generic. View lookups come back nullable, and the variant check is now a function call. The session screen needs to build and behave exactly as before, including accessibility playback and reset on the current page.

AQuestionSessionActivity implements AccessibilityPlaybackListener raw, assigns `findViewById` results straight into its `pager` and `pbQuestions` properties, and type-checks the current page against `NormalQuestionPage<*, *, *>`. The listener now takes a type parameter. The marking dialog already casts the host activity to `AccessibilityPlaybackListener<Int>` and warns that the cast throws if the activity does not implement that. Since `onAccessibilityActionStart` receives an `Int` code, I declare the activity as `AccessibilityPlaybackListener<Int>`. NormalQuestionPage now has a single type parameter, so its checks become `NormalQuestionPage<*>`. That matches the sibling observers, which move from raw `NormalQuestionPage`, `AQuestionPage` and `ExamQuestionPage` to star projections. `findViewById` now yields a nullable result. The layout always contains the pager and the progress bar, so I assert non-null with `!!` instead of making the properties nullable. That keeps every caller, such as `activity.pager.currentItem` in the observers, unchanged, and a missing view fails at setup rather than later.

The same sweep covers other call sites. The dialog's lazy view lookups gain `!!`. `MediaUrlGetter` takes `Void?`. `VariantUtils.isAllInOne` becomes a call. `showIfNotAlready` becomes an extension call. The voiceover observer uses `IQuestionVoiceoverPlayer<TheoryQuestion, *>`. A test should check that starting an accessibility action and resetting it reach only a NormalQuestionPage and skip other pages, and that the dialog's cast to `AccessibilityPlaybackListener<Int>` succeeds for this activity.